When a correction request is still running and the user resets the image correct helper, the old request can still finish afterward. It then writes its bitmap and corner points into state that has just been cleared, so stale results from a request that was abandoned show up in the next session. Resetting should actually stop any request in flight, and a request whose work was abandoned should never publish its bitmap or points. That keeps the helper's state consistent with what the user last asked for.

Right now the coroutine launched on `scope` decodes the base64 content and assigns `correctBitmap` directly. It then parses `imageSingle.loc` and appends each point straight into `correctCoords` from whatever dispatcher it is running on. `reset()` only sets `correctState` to NONE, removes observers and nulls `correctBitmap`, and leaves the job alive. A job that is still running therefore writes its bitmap and points into the freshly cleared fields afterward. A parse error part-way through also leaves partial points already sitting in the shared list while the job is still in progress.

I will build the result locally first: a local `bitmap` and a local `points` list. I then publish both in one step inside `withContext(Dispatchers.Main)`, guarded by `isActive`, so reset and publication happen on the same thread and a cancelled job is skipped. In `reset()` I call `scope.coroutineContext.cancelChildren()` so the running job is cancelled without killing the `SupervisorJob`, and the helper stays usable. I could instead track the last `Job` and cancel only that one, but cancelling children covers everything on this scope with less bookkeeping. The existing behaviour stays: points still accumulate across runs until reset. A parse error still keeps the points parsed before it, and the state still ends in SUCCESS.

I still need to check what `updateState(CorrectState.SUCCESS)` does after cancellation. It probably still runs if the cancel lands after publication, and reset should override it anyway. A test should start a load, call reset before it completes, and assert that `correctBitmap` stays null and `correctCoords` stays empty.